Our event handlers across the app (the slide list fragment, game screen, shop dialogs, profile screens, image viewer) are marked with an annotation named `m_2` from the `sa` package. The name is unclear, the spacing is inconsistent (`@ m_2` vs `@m_2`), and it sits beside greenrobot's `ThreadMode`, which makes the intent hard to read. Handlers should be marked with the event bus library's own standard subscriber annotation everywhere, so any reader can see they are bus subscribers. Handler behaviour and thread modes must not change.

In this fragment the bus handlers are onResetEvent, onHideStoryTutorialEvent, onShowViewImageDialogEvent, startEnergyAnimation, onStartButtonClicked, onNotEnoughEnergyEvent, onNextSlideUnlockedEvent, onEvent(LevelWrapper), onEndChapterClickEvent, onUpdateSlideEvent, onNextButtonClicked, onOnStartDialogButtonEvent and onOnStartVideoButtonEvent. Each is marked with `m_2`, imported from `sa`, and the spacing varies between `@ m_2` and `@m_2`. Posting goes through `c_2.c().o(...)`, as in the chapter wrapper post. The name `m_2` says nothing about what it does. FragmentProfile writes `@m_2(threadMode = ThreadMode.MAIN)` while importing `ThreadMode` from `org.greenrobot.eventbus`. That strongly suggests `m_2` plays the role of greenrobot's subscriber annotation, but a reader has to work that out.

So the problem is readability and consistency, not a behaviour bug I can point to. The fix is to use greenrobot's `Subscribe` directly in every handler and swap the `sa.m_2` import for `org.greenrobot.eventbus.Subscribe`. Java has no import aliasing, and annotations are not inherited or meta-composed in a way the bus would follow. So keeping `m_2` and "pointing" it at `Subscribe` is not an option. Changing the annotation at each use site is the only clean route.

The catch is that the bus behind `c_2` has to actually recognise `Subscribe`. If `c_2` is a greenrobot `EventBus` (or wraps one), reflective lookup will find the new annotation. If a generated subscriber index is in use, it needs to be regenerated against `Subscribe`. Both points still need a look before I touch the annotations. I also want no change in semantics:
- Handler bodies stay as they are.
- The two FragmentProfile handlers keep `threadMode = ThreadMode.MAIN`.
- No thread mode is added where none existed, so the rest keep the default posting-thread delivery.
- The `sa.c_2` import stays wherever it is still used for posting.

The change has to land everywhere together. That covers this fragment, ViewImageDialog, BillingShopActivity, FragmentUserProfile, FragmentProfile, GemsShopDialog, GameActivity, and any other class still carrying `m_2`. A mixed state is risky: greenrobot refuses to register an object that has no subscriber methods. A class left half-converted could therefore either lose handlers silently or fail at register time. GameActivity extends BillingShopActivity, so the inherited purchase and consume-all handlers must be converted too, or GameActivity's registration would see only part of its handlers. Empty handlers like onConsumeAllEvent and onLoadingProgressEvent keep their annotation, since they may be what makes registration succeed. A final search for `sa.m_2` should come back empty.

For tests, I would register a FragmentSlideList and post a NextButtonEvent and an EndChapterClickEvent, then assert that the handlers run. That confirms discovery through the new annotation. A FragmentProfile test should show that ShowNewAchievementEvent is delivered on the main thread even when posted from a background thread. Registering a GameActivity should succeed and deliver a StringPair to the inherited `purchase` handler. A build-level check that no `m_2` references remain would catch stragglers.